Several screen tests each carry their own copy of the same test plumbing: building a fake installed package, collecting the app names shown in a list, and opening a screen from the main screen's drawer and starting it. The app manager test is one of them. The copies drift apart and make each test longer than what it checks. I want these chores done one way, shared by every screen test, so the app manager test reads as user steps and assertions. Its checks and outcomes must not change, and it must keep passing under Robolectric.

The app manager test has three private helpers that mostly do setup. `install` fills in a `PackageInfo` and its `ApplicationInfo` by hand: package name, `nonLocalizedLabel`, and flags ORed with `FLAG_INSTALLED`. It then sets `versionName` to "1.2" and registers the package with a `PackageStats` carrying `codeSize`. `names` walks the `ListView`'s current children and reads each row's `R.id.application_name` text. `open` clicks the app manager row in the drawer, waits through `AppRun.settle` until an activity is started, and builds that activity with `Robolectric.buildActivity(...).setup()`. The cache test and the analysis test have close copies of the same work, so `AppRun`, which already drives the app the way a user would, is the natural home for it.

I'll have `install` call `AppRun.packageInfo(name, label, flags | FLAG_INSTALLED)`. The version name and the stats stay in this test because only this screen shows them. `names` becomes a call to `AppRun.texts(list, R.id.application_name)`. I'm not using `AppRun.names(screen, listId)` here. That helper inflates every adapter row and takes the first text in each, and the app manager row's first text might not be the application name. `appList` also waits for a given child count, so the test is about visible rows. I still need to check that `texts` keeps the current behaviour of reading the visible children by view id. `open` becomes `AppRun.open(main, Section.APP_MANAGER, AppManagerActivity.class)`. The test still calls `clearNextStartedActivities` itself, so later steps that look at started activities start from a clean state.

Afterwards the `ArrayList` and `Robolectric` imports are unused and can go. `TextView` may still be used elsewhere in the test, so I'll check before removing it. No test assertion changes. The proof is that the existing tests still pass: sorting, size labels and drawer navigation should all hold, which shows the shared helpers build the same packages and read the same names as the local code did.